The player's control components check screen state with the bare numbers 10 and 11, which are explained only by Chinese comments. A reader has to know that these mean normal and full screen. The checks should use the player's named screen-state values, and their behaviour should stay exactly the same.

In YJVodControlView.onPlayerStateChanged, the outer test is "not 10" and the inner test is "equals 11". The comment says 10 is normal and 11 is full screen. The same literals show up in YJStandardVideoController and YJTitleView. VideoView already exposes PLAYER_NORMAL and PLAYER_FULL_SCREEN, so I'll compare against those. I won't add constants of my own, because that would create a second source of truth. The comments currently say "values other than 10 and 11", so I'll reword them to avoid restating the numbers.

The structure of the branches stays as it is. Any state that isn't normal still reaches the padding step, including values other than the two named ones. Only full screen selects fullscreenButton and checks controller.isLocked(). I need to confirm that VideoView's constants really equal 10 and 11, because otherwise behaviour would shift. A test should send normal, full screen and one other state value, then assert the same button selection and visibility results as before. The controller and title view get the same substitution.